On the balance recharge screen, picking WeChat as the payment method does nothing useful. If WeChat is not installed the user gets an error toast. If it is installed, nothing happens at all: the WeChat payment screen never opens and the recharge cannot be completed. Alipay recharges already work. WeChat recharges should work the same way the business payment flow already handles WeChat. The user enters an amount, WeChat opens with the order ready to confirm, and any server-side failure is shown as an error toast. Without this, users who rely on WeChat cannot top up their balance.

Today the pay handler in ChargeFragment has two branches. The Alipay branch runs PayTask.payV2 on a background thread and toasts the result on the UI thread. The other branch only builds a WXAPI through WXAPIFactory.createWXAPI so it can check isWXAppInstalled. When WeChat is missing the user sees "您的设备未安装微信客户端". When it is present, control falls through and no request is ever made. That silent fall-through is the bug: the client never asks the backend for WeChat pay parameters and never hands anything to WeChat.

I'm turning the else-if into a plain else that keeps the WXAPI instance. It returns early with the same toast when WeChat is absent, then calls registerApp with the same app id placeholder used for creation. After that it asks the backend for the WeChat order through RetrofitClient.createCpService().wxAppPay. I send a JsonObject carrying orderNo from bean.orderId, price from the et_cash field, and a body label. BusinessPayFragment.startWxPay already does this, so I follow it and don't invent a second convention. The call goes through requestWithFragment so its lifetime is tied to the fragment, with a JavaSubscriber typed on WXOrderInfo. On success I build a PayReq from the returned fields, mapping packages to packageValue, and pass it to sendReq. A null data field simply returns. showMessage goes to the error toast, and onFinish has nothing to clean up.

Edge cases: the price is read from the text field as-is, so an empty or malformed amount is left for the backend to reject, and that rejection should surface through showMessage. The payment result comes back through WeChat's own callback activity, which probably needs a look to confirm it reports recharge success. wxAppPay and WXOrderInfo must exist in the service layer with matching field names. A test should check three things: the request carries orderNo, price and body; a successful response produces a PayReq whose fields match WXOrderInfo; and a missing-WeChat device still only toasts and makes no network call.